DDocShapeTextView reads its XML attributes by bare positions 0 through 8 in the styleable array. A comment warns that adding or reordering an attribute in the declaration silently shifts those positions. When that happens, the background color, shape, radii or border end up wired to the wrong attribute. Nothing fails at build time. The view should read each attribute by its own identity, so the styleable can be edited freely and the view's behaviour stays exactly as it is now. InfoLayout and TitleBarView have the same weakness and should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.DDocShapeTextView and reads each value by a literal index. It reads 0 for the background color, 6 for the shape, 5 for the radius, and 7, 8, 3 and 4 for the four corner radii. It reads 2 for the border width and 1 for the border color. These numbers are only correct while the order in the styleable declaration happens to match them, and the comment above says so. If someone inserts an attribute alphabetically, or renames one, the view starts pulling a dimension where it expects a color, or the other way round. The compiler has no way to notice.

The build tools already generate a named index constant for every entry in a styleable, such as R.styleable.DDocShapeTextView_dstBgColor. Using those constants ties each read to its attribute's name rather than its position, so the fragile comment can go. I could instead keep the literals and add a test that checks the order, or move the numbers into local constants. Both options still duplicate information the R class already holds correctly, so the generated constants are the better choice. The attribute names I will rely on are dstBgColor, dstShape, dstRadius, dstTopLeftRadius, dstTopRightRadius, dstBottomLeftRadius, dstBottomRightRadius, dstBorderWidth and dstBorderColor. Each should match the attribute that sits at the position the current literal points to. I need to confirm this against the attrs declaration so the behaviour does not change.

All the defaults must stay as they are. The color defaults to 0 and the shape to 0, which is the rectangle. The radii default to 0.0F, and the per-corner radii take over only when at least one of them is nonzero. The border width is truncated to an int. The border color falls back to the background color. The recycle call stays in place.

InfoLayout and TitleBarView use the same literal-index pattern, so I will convert them in the same way and drop their ordering comments. A useful test inflates each view from XML with every attribute set to a distinct value. It should then check that each value lands on the right property, for example a known border color and width, distinct corner radii, and the left and right texts. Such a test would catch any future mix-up between attributes.